The high-quality enterprise list view model no longer builds. Its request's page field is now a string, and the base view model's request wrapper has been renamed. The list paging and the filter loading should compile and work again, with the loading indicator still shown.

Today `loadData` writes the Int page straight into `request.page` and passes the repository call through `schedule`. `loadFilters` passes its filter request through `schedule` too. Elsewhere in the same migration, the request models take the page as a string: `BiddingListPager` now sets `request.page = page.toString()`. The view model helpers are also being renamed: `EvlaLiaViewModel` switches from `wrapRequest` to `withLoading`. So this file probably fails to compile on both counts. The fix is to convert the page with `toString()` and call `withLoading` in both places. I am not adding a local overload or keeping the old names, so the base class stays the single source of the loading behaviour.

Nothing else in the method changes. The `.map { it.list }` projection and the explicit io/main-thread scheduling in `loadFilters` stay as they are. I still need to check that `withLoading` has the same signature and the same loading semantics as the old `schedule`. A paging test should confirm that page numbers reach the server as expected and that the filter request still fires.